When the app starts, it uploads queued level results and then loads the user. Today the queue is wiped once every upload call returns, even if the server answered with an error status and never saved the record, so that result is lost. When the server cannot be reached at all, startup keeps retrying by itself instead of showing the usual network error. An error response with an empty body should count as a network failure, not break startup. Records the server refused should stay queued. An unreachable server should show the network error dialog, and dismissing it should retry.

In MainActivity, SubmissionOperation reads the pending queue and posts each record synchronously in list order. After the loop it clears the list and saves it, and it never looks at what each call returned. A call that gets an error status still returns normally, with a null body. That record is then cleared along with the accepted ones, even though the server has not stored it. If a call throws instead, the catch sets haveError and calls prepareInit() from doInBackground. That starts a fresh task, and onPostExecute skips tryInit for the failed run. While the server is down, this probably repeats with no pause and with nothing shown to the user.

My fix is to collect refused records, meaning those whose body comes back null, and then call retainAll(refused) on the queue before saving, so only those stay. I prefer this to removing accepted items during the loop, which would change the list while iterating over it. The thrown-exception path stays as it is: nothing is saved, and the whole queue is sent again next time. In the catch I drop the recursive prepareInit and the haveError flag. onPostExecute then always calls tryInit. When the server cannot be reached, tryInit fails and shows the network error dialog, whose dismissal already retries. That gives the user feedback and a retry they control.

The second problem is in the user lookup. On an error status, the error body is parsed with gson.fromJson into a UserResponse, and getStatus() is called on the result directly. An empty body makes gson return null, so this throws a NullPointerException. The surrounding catch probably does not handle that. I will store the parsed result and check it for null, so an empty or unreadable body falls through to failure(), and only a status of "-1" calls userNotFound(). GameActivity's own submission task should follow the same keep-refused rule using isSuccessful(), and its comment should be updated to match.

Tests should check three things. First, a record the server refuses (an unknown user id) is still queued after the next startup, while accepted records leave the queue. Second, with the server stopped and a record pending, the network error dialog appears, and dismissing it retries until the toolbar appears and the user is loaded. Third, a 500 response with an empty body produces a dialog titled with the network_error string rather than a crash.